The binding base classes, including TitleDescriptionBinding, extend an oddly named androidx.databinding.w_2 and call its constructor with the arguments in an unusual order. They should extend the standard ViewDataBinding with its normal constructor, so they read and build like ordinary data binding code.

Right now TitleDescriptionBinding imports androidx.databinding.w_2 and extends it. Its constructor calls super(0, _root, _bindingComponent): the local field count comes first and the binding component last. What w_2 is meant to be is unclear. The real base for generated bindings is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I swap the import and the superclass, and reorder the super call to super(_bindingComponent, _root, 0). The count stays at 0 and the field assignments stay as they are. Keeping w_2 behind some shim would only hide the mismatch.

The same edit is needed in the sibling bases. Most pass 0, but DepositDirectItemBinding, TaxNumberInfoBaseBinding, AgreementsBindingBase and PortfolioWidgetBinding2 pass 1, and that count has to move to the last position unchanged. Subclasses and the remaining references to w_2 still need a look. A compile check, plus a test that inflates one binding and checks that getRoot returns the root view, would pin this down.